The goods search screen does not build. It points at the list-view listener and the goods-action listener as if they were standalone types with dollar-sign names. The list view's listener callbacks are being settled as a proper nested type, and this screen's empty refresh hook has to match that contract. The goal is for the screen to compile and keep its paging and item actions working.

Right now the activity imports IOSListView$IOSListViewListener and implements it. It also declares its goodsListener field as BaseActivity$GoodsListener. Neither name matches a Java type the compiler can resolve. The listener is being declared as an interface nested inside IOSListView, so the right reference is IOSListView.IOSListViewListener. GoodsListener is treated as nested in BaseActivity in the same way, since GoodsItemAdapter and SearchGoodsActivity$7 are switching to BaseActivity.GoodsListener.

The nested interface declares showExitDialog and onLoadMore. It has no onRefresh, so the empty onRefresh override here would fail with @Override. I rename it to showExitDialog and leave the body empty, as OrderActivity and ShopActivity do. That keeps behaviour the same. I should check that onLoadMore is still implemented elsewhere in the class.

SearchGoodsActivity$7 is a real separate class that implements the listener, so I keep constructing it as it is. I only change the declared field type. A lambda or an inner class is not needed.

The real check is that this class and its siblings compile against the new interface. The list should still page on load-more, and the goods actions should still reach the dialog or the delete path.